The variety detail screen misbehaves in several ways. Opening a program that has no watch history can crash it. Reloading the episode list makes the range tabs duplicate. Pay and close events stop reaching the screen after it is restarted. The player keeps running after the screen is torn down. Repeated watch-time saves count the same time twice. Some extras passed in by the caller are never read. The media-auth callback runs off the main thread, and one authorization request is never cancelled. All of these should be fixed so the screen is stable and its reporting is correct.

I start with episode selection. When no episode is chosen explicitly, the code calls findHistoryByProgram(contentId).getCurrentNum() in one chained call. For a program the user has never watched, the lookup probably returns null, and that chain throws. I want to store the result in a HistoryBean, use 0 when it is null, and treat 0 as "start at the first episode" by setting j = 0. I check 0 before the existing range check on purpose. That check would read videoSets.get(currentNum - 1) as get(-1) and throw, because 0 is not caught by the currentNum <= -1 condition.

The range tabs come next. In both the initial bind and the refresh path, a loop appends one TvRangeNumBean for every block of six episodes to rangeNums, but nothing empties the list first. Each reload therefore stacks more tabs on top of the old ones. I will clear rangeNums just before each loop. I prefer this to allocating a new list because an adapter probably holds a reference to it, and replacing the list would leave that adapter pointing at stale data.

On threading, the media-auth chain switches work to Schedulers.io() but never switches back. The ResultListener callback then touches views on a background thread, so I add observeOn(AndroidSchedulers.mainThread()) before the subscribe. The authorization call near the end of the file also drops its Subscription, which lets it outlive the activity and call retryPlay() on a dead screen. I will keep the returned Subscription and add it to subscriptions, so it is torn down together with everything else.

For lifecycle, onStart already calls subscribeEvents(), which re-registers the bus events after unsubscribeEvents() has run. The pay and destroy subscriptions are not renewed there, so after the screen stops and starts again they stay dead. I will call subscribePayEvent() and subscribeDestroyEvent() only when payEventSubscription or destroySubscription is null or already unsubscribed. That guard stops a second, duplicate subscription from being created on a normal start. releaseResources() unsubscribes events but leaves the player running, so I add releasePlayer() there. I still need to check that releasePlayer tolerates being called when the player is already null or released, since other paths probably call it too.

The watch-time save has a counting bug. saveWatchTime computes elapsed time from watchStartTime and never resets it. A second save, for example on pause and then again on destroy, reports the same span twice. I will reset watchStartTime to the current time at the end of the method. The intent extras level4, subOrAct, SubCode and proId are passed in by callers but never read. I will read them alongside ContenID and the other extras, and I should confirm that the fields exist and are used by the ordering or auth code.

Tests should cover four things. Opening a program with no history should play the first episode without crashing. Refreshing the detail data twice should leave the same number of range tabs. After stop and start, a pay event should still be handled. Two consecutive saveWatchTime calls should not double the reported duration. A further check is that the auth request is cancelled when the activity finishes before it responds.